In the media list, tapping a folder row does not open that sub-folder. The folder list code expects to find the folder's name in a row view carrying the folder-name id, and the adapter's rows never provide it. Folder rows should open their sub-folder when tapped; file rows should not be treated as folders.

In MediaAdapter's getView, each row's name TextView gets the item's name, and folders also get their total count. Nothing marks the name view with the id the folder list looks for. That lookup probably runs through a findViewById on R.id.txtFolder inside the tapped row, so it finds nothing and navigation never starts. The cleanest fix, short of changing the listener, is to give the name view that id whenever item.isFolder() is true.

Rows are recycled through convertView, so the id has to be set on every bind and not only on inflation. Otherwise a row first used for a folder would still report a folder name after being reused for a file. Setting View.NO_ID for non-folders covers that. I need to import the R class, and I should check that txtFolder isn't already used by another view in the same row layout. A test should check that tapping a folder opens it, that a file row has no txtFolder view, and that the id is correct after a row is recycled between a folder and a file.